The test for sharing a picture from another app checks its result by reading the saved print list straight out of MyDataSave. Two problems follow. Anything left in the print list by earlier work makes `get(0)` point at the wrong entry. And the test never checks what the user actually sees. It should start from an empty print list. It should then confirm, on the print list screen that opens after "insert", that there is exactly one row and that the row holds the shared file's path.

Right now the share test in StandardImagePrinterActivityTest logs in through StandIn.login. It shares a generated PNG, opens the viewer and clicks insertList. Then it asserts that `new MyDataSave(Screens.app()).getPrinterLinkedList().get(0).getImagePath()` equals "file://" plus the photo path. That only reads storage and assumes index 0 is the new entry. If the list already holds items, the assertion can pick up the wrong one or pass by luck. It also never shows that the PrinterLinkedListActivity the click opens displays the picture.

I want to clear the list first. I'll pass the activity that StandIn.login returns into the shared helper Printing.emptyPrintList, the same one the editor and pager tests now call. Then I'll follow the click with Screens.next(viewer) to reach PrinterLinkedListActivity, find R.id.listView, and assert that the adapter count is 1 and that item 0, cast to PrintEntity, has the expected file:// path. That pins down both what's stored and what's shown, without reading MyDataSave's storage directly. The import changes follow from this: ListView, Printing and PrintEntity come in, and MyDataSave goes. The viewer-page-count check stays as it is. I should confirm that StandIn.login returns something emptyPrintList accepts, and that the list adapter's items really are PrintEntity.